When a zoom gesture starts or is released on the player surface, only subscribers of the event flow learn about it. The gesture state object never processes these Start and Release events itself. Its own reaction to them is skipped, so its internal behaviour can drift from what collectors observe.

Right now the gesture path launches a coroutine on `scope` that emits `ZoomEvent.Start` into `eventFlow`, so emitting does not block the gesture. Release does the same with `ZoomEvent.Release`. Before that, it clears `isHapticFeedbackActivated` at once and applies `onRelease()` to `zoomStateFlow`. Nothing in these paths calls `handleZoomEvent`, so whatever that handler does, probably haptic or related bookkeeping, never runs for Start and Release.

I call `handleZoomEvent` inside the same launched coroutine, right after the emit. Calling it synchronously would put the work on the gesture path that the existing comment deliberately keeps clear. It would also reorder things relative to the emission. The synchronous haptic shutdown on release stays as it is, so haptics still stop before Release reaches the flow.

There are caveats. If `emit` suspends, the handler runs only once the emit returns. If `scope` is cancelled, both the emission and the handling are skipped. A test should check that the handler runs for Start and for Release, and that it runs after the event has been emitted.